The swipe-to-remove and drag-to-reorder support in the selectable list adapter refers to ItemTouchHelper by unclear one-letter method names. Its callback overrides, the drag start and the flag-building call do not line up with the names the RecyclerView ItemTouchHelper API uses. The code should use the library's real method names so it builds against the library, the overrides are actually called, and the gesture code reads as what it is. Swiping, reordering and the drawn swipe background should then work as intended.

Right now SelectableAdapter builds its ItemTouchHelper from an anonymous IconSwipeCallback. It overrides methods called a and b with several signatures, startDrag calls itemTouchHelper.b(holder), and the movement flags come from b(dragFlags, swipeFlags). IconSwipeCallback itself overrides a(Canvas, …) and calls super.a. Going by the signatures, these map to isLongPressDragEnabled, onSwiped, onMove, getMovementFlags, makeMovementFlags, startDrag and onChildDraw. With the single-letter names, @Override either fails to compile against the real Callback or, if it compiles, can hide a mismatch. Either way nobody can tell which hook is which.

The fix is a plain rename to the library names, keeping every body as it is. Both files have to change together. The adapter's callback extends IconSwipeCallback, and onChildDraw has to be overridden and chained to super under its real name so the item view is still drawn over the background and icon. I keep the logic unchanged on purpose. onSwiped still calls removeItem with the adapter position. onMove still swaps the items. getMovementFlags still returns no flags in selection mode and otherwise combines the drag flags with LEFT/RIGHT swipe flags. isLongPressDragEnabled still returns swipeEnabled. That last one looks worth checking separately, but a rename is not the place to change behaviour. Other callers of these names elsewhere in the project probably need the same treatment and still need a check.

A test should drive the helper through the real API. It should check that a swipe removes the right item, that a move swaps the two positions, that getMovementFlags returns 0 while selecting and includes the right swipe directions otherwise, and that startDrag starts a drag only when a helper is attached.